Several Robolectric screen tests each keep their own private copies of the same small helpers. These cover draining the main looper, waiting for a condition, laying out a view tall enough for nested lists to bind, walking the view tree for text views, and collecting the visible texts. The copies have already begun to drift apart. The wanted outcome is one shared set of these helpers in the test support package, used the same way by every test.

Today the general information sheet test defines a private textViews that recursively collects TextViews from a ViewGroup. It also defines idle, which runs shadowOf(Looper.getMainLooper()).idle() ten times with a 20 ms sleep each time. It filters isShown by hand to build its list of shown texts. The all-promotions, favourites and promotions-tab tests carry near-identical copies, and some already differ. One waitFor checks the condition before idling and another uses do/while. The rest-tab test walks a descendants list instead. This duplication is the problem: a timing tweak has to be made in many places, and the variants can behave subtly differently. I'll move these helpers into the start package next to signIn and import them: idle, waitFor, layout, textViews, shownTexts, and allViews for the banner lookup. I prefer top-level functions to a base test class because the tests already import signIn that way and don't share a superclass.

In this file the sheet test then imports idle, shownTexts and textViews. It keeps textViews for the Button lookup and uses shownTexts for the visible strings, and it drops the Looper, View, ViewGroup, TextView and shadowOf imports. The shared waitFor has to pick a single semantics. I need to check which one the callers depend on, probably idling at least once before checking. The shared shownTexts must keep the isShown filter. The existing assertions on "How it works", the ticket texts and the navigation to misaLixFragment should keep passing unchanged. That is the proof that the shared helpers match the old private ones.